In the REST facades, the lookup methods that filter by a parent entity build that parent in a local variable called `u`, which reads like "user". That is misleading in task and project code. Rename these locals so each name matches the entity it holds, with no change in behaviour.

In `TasksFacadeREST`, both `getByProject` and `getSpecificTask` create a `Projects` from the incoming id, store it in a local named `u`, and bind it to the `IdProjects` parameter of a JPQL query on `t.projectsidProject`. The queries work, but the name suggests a `Users` object and slows the reader down. I'll call it `project`. It is only a local, so the JPQL text, the parameter names `IdProjects` and `idtask`, and the result handling all stay the same.

The same `u` habit appears in the resources and subtask facades, where a `Tasks` stub is built. There it becomes `task`. In `SQLConnection`, `Projects u` becomes `p`, and the `Users s` becomes `u`, which finally fits. Some other single-letter locals probably remain and may need a look. No new test is needed, because queries and output are unchanged. Existing endpoint tests, if any, should still pass, and a compile confirms no reference was missed.